The nav host content lambda still speaks in the project's own callback, unit and navigation types. Its neighbours are moving to Kotlin's standard function types and `kotlin.Unit`, and they pass standard `Function0`, `Function1` and `Function3` instances. So this class no longer fits with the code that builds it, invokes it, or receives its callbacks. I want it to extend and implement the standard Kotlin lambda types, hold its callbacks as standard function types, and return `kotlin.Unit` from `invoke`. Its existing per-variant rendering behaviour and flag packing must stay exactly as they are.

Right now `NavHostComposable` extends `ComposableLambdaImpl` and implements `ContentFunction3`. It holds `navState` and `onBack` as `ComposableLambda0`, and its four other callbacks as `CompletionCallback`. It keeps `navArgs` as a `NavController`. `invoke` casts the first two arguments to `NavBackStackEntry` and `Composer`, forces the third to `Number`, calls `content`, and returns `UnitValue.INSTANCE`. `content` then switches on `variant` and forwards everything to `renderDrillA`, `renderDrillB` or `RepoUiUtils.CloneScreen`, with hand-packed `$changed`-style masks.

The problem is a type mismatch, not a logic bug. `NavHostComposable2` and `RepoActionsLambda` are moving onto `kotlin.jvm.internal.Lambda`, the `kotlin.jvm.functions` interfaces and `kotlin.Unit`. Once they do, anything they share with this class has to agree on the same types. That covers callers constructing it, the runtime invoking it as a three-arity function, and the screens receiving its callbacks. If I leave this class on the local wrappers, every boundary needs an adapter or a cast that fails at runtime.

So I swap the supertypes to `Lambda` and `Function3`. Zero-arg callbacks become `Function0` and one-arg callbacks become `Function1`. The returned unit becomes `Unit.INSTANCE`. The entry, controller and composer types move to `m_2`, `e0_2` and `i_2`, which is what the sibling classes use for the same roles; the names are unclear, but they must match. I considered keeping the local interfaces and making them extend the Kotlin ones. That keeps a parallel hierarchy that every other file has to keep bridging, so a direct replacement is simpler and matches the rest of the package.

The `intent` field stays typed as `Object`. The nine-argument constructor stores an `android.content.Intent` there and sets `variant` to 3, while the ten-argument constructor stores a callback. Variants 0–2 cast `intent` before passing it on, so that cast has to become `(Function1)`. If it stays on the old type, a standard `Function1` passed in would throw `ClassCastException`. The default branch never casts `intent` to a callback, so variant 3 is unaffected by that change. The `((Number) p3).intValue()` call stays as it is: a non-Number third argument should still throw, and the result is still unused. The mask arithmetic and the `super(3)` arity also stay untouched. The doc comment still names `CompletionCallback` for the cast, so its wording needs a look, but that is prose only.

Beyond this file, the screens I call into need a look. I need to confirm that `ComposeSupport.renderDrillA`/`renderDrillB`, `RepoUiUtils.CloneScreen` and `MathUtils.toDeepLinkHandler` accept `Function0`/`Function1`, `e0_2` and `i_2` in the matching positions. If they still expect the old wrappers, this will not compile. The same goes for whoever constructs `NavHostComposable`: it has to pass standard Kotlin functions now, and I should check each call site's argument order against both constructors.

A test should pin down several things. `invoke` returns `kotlin.Unit.INSTANCE` for each variant. A non-Number third argument still throws. Variants 0–2 built with a `Function1` as `intent` reach the screen without a cast failure. Variant 3 built with an `Intent` does not try to treat it as a callback. It should also check that the flags forwarded to each screen are unchanged. For example, variant 2 with flags `0x10` should still pass `0x10` through the `0x70` mask, so the type migration provably did not disturb the packing.